The menu lookup helpers are inconsistently named: one name returns a single menu while another returns a list of child menus, and call sites such as the order screen are easy to misread. Give the lookups one consistent naming scheme, with the order screen's "myOrders" lookup still returning that entry's children.

Today MyOrderVM fills orderMenus with MenuFinder.findMenu(menuList, "myOrders") inside applyMenus and then calls loadOrders. Elsewhere the old finder also has find, which returns a single Menu, and findChildren, which MyToolsVM uses for the "tool" entry. The order screen probably wants the children of "myOrders", just as the asset screen wants those of "assets", so the old findMenu name hides what the call returns. Once the helpers move to the renamed utility class, findMenu means a single-menu lookup. Keeping the name findMenu in this class would then no longer return the list that orderMenus probably expects.

So I switch the import and call findChildren(menuList, "myOrders"), keeping the key, the setValue and the loadOrders call in the same order. The same rename has to go through MyAssetVM, MyToolsVM and MainActivity, where single lookups become findMenu. A null or partial menuList should behave as it did before, so that still needs a look in the new helper. A test should check that orderMenus gets the children of "myOrders".